When the shop flow quality screen loads its shop list, it always selects the first shop. That overrides whatever shop the user had already chosen elsewhere in the app. Choosing a shop here also changes only the stored shop id, not the stored shop name, so other screens can show a stale name. The screen should keep the current shop selected when it is in the list, and fall back to the first shop only when it is not. Picking a shop should update both the stored id and the stored name.

Right now the shop list callback builds one view per shop and then performs a click on child 0. Each view's click handler sets `selectedShopId`, stores it through `SharePeferenceHelper.setNowShopId`, updates `titleText` and reissues the overview request. So the initial `getOverviewInfo` call, which uses `SharePeferenceHelper.getNowShopId()`, is followed by a second request for the first shop. That silently resets the app-wide current shop. The handler also never stores the name, while the traffic adapter probably relies on id and name moving together, since it sets both.

I'll keep the auto-click, because it is what drives the title and the second request. Instead of always clicking index 0, I'll pick the index whose `getDeptId()` equals the stored current id, and keep 0 as the default. The click handler will also call `setNowShopName`. I'll guard the click with `getChildCount() > selected` so an empty list does nothing. I call `equals` on `getDeptId()`, which assumes the ids aren't null. The comment in the init path needs updating to match. A test should check that with a stored current shop that is not first in the list, the title and stored id stay on that shop. With an unknown id it should fall back to the first shop, and the stored name should follow the selection.